The view-binding setters in BaseVideoManager still write an explicit `findViewById<View>(...)` call followed by a manual cast. Kotlin can infer the view type from the field being assigned, so these casts are redundant and the IDE flags them. Clean them up to reduce noise, without changing what happens when a view is missing or has the wrong type.

Today `setCloseButtonIv`, `setTimerTv`, `setSoundButton` and `setVideoPlayer` each fetch a plain `View` and cast it to `ImageView`, `TextView`, `CheckBox` or nullable `VideoPlayer`. `findViewById` is generic, so assigning its result straight to the typed field lets the compiler infer the type argument. I'll drop the explicit type argument and the casts; this fits the wider sweep of redundant-code warnings elsewhere in the project.

The behaviour I need to keep is the failure handling. For the three lateinit fields, a mismatched view should still fail on the checked cast at assignment. A missing view probably still throws too, because the platform-typed null goes into a non-null field. So the existing comment about throwing stays. For `videoPlayer`, the field is nullable, so a missing view still leaves it null and the `?.` listener calls are skipped. I'll reword that comment, since there is no nullable cast anymore. A test should pin down two cases: a missing player id leaves `videoPlayer` null without throwing, and a wrong-typed id for the close button still throws.